The image extractor leaks blend modes across graphics-state boundaries. A blend mode set by a gs operator inside a q/Q block stays in effect after the matching Q, so images drawn later are reported with the wrong blend mode. Blend modes should follow the save and restore semantics that the transformation matrix already follows.

Today the extractor keeps two stacks. matrixStack is handled properly: q pushes a copy of the top matrix and Q pops it. blendModes is touched only by the gs handling, which parses the BlendMode name and appends a new entry. It is never popped, so the top keeps whatever the most recent gs set, no matter how many Q operators come after it. The field comment even documents this as the current behaviour. The fix is to treat blendModes like matrixStack. On q I push a duplicate of the current top. On Q I pop it. On gs I replace the top (pop, then add) instead of stacking on it. Without that last part, every gs would grow the stack, and a Q would only undo the most recent gs rather than restore the state saved at the matching q.

This depends on blendModes starting with a default entry, as matrixStack probably does. Otherwise peek on the first q or pop on the first gs would fail, and I still need to check where it is initialised. An unbalanced Q would empty both stacks together, the same as it already does for matrices. I will rewrite the field comment to describe the new behaviour. A test should set a non-normal blend mode inside q…Q, draw an image after the Q, and expect the default mode there. It should also check that several gs operators at the same level leave the mode saved before q intact once Q runs.